When updating the account risk level from the LiCai screen, a network failure is silently swallowed, so the user gets no feedback and doesn't know the update failed. Network errors should tell the user something went wrong and to try again later.

Today `updateAccountLevel` posts risk "5" along with token, uid and uuid to /v2/account/set. On code 200 it caches the returned level under "old_plan_test" and copies it into the stored UserBean. On any other code it toasts the server's msg. The `onError` callback, though, is empty, so a failed request leaves the user with no sign that anything happened. The doc comment even says network errors are ignored.

The fix is to show a toast in `onError`, through the same `ToolsUtils.showToast` helper the non-200 path probably uses, with a generic "网络异常，请稍后重试" message. The exception detail is too technical for users, so I don't surface it. I also update the doc comment so it no longer says errors are ignored. A test should force `onError` and check that the toast appears and that neither the cache nor the UserBean changes.